The Weld test for FuncionalidadeProduces should boot the whole application through its beans.xml discovery, not a hand-picked pair of classes. With full discovery, the FuncionalidadeTO entity probably becomes a bean of its own and clashes with the produced one. The producer should stay the only source, so injection resolves unambiguously.

Today FuncionalidadeTO is a plain JPA entity with a public class and, probably, a no-arg constructor. Once the test uses createWeld().enableDiscovery() and scans the archive, CDI likely treats the entity as a managed bean. An injection point for FuncionalidadeTO would then match both that bean and whatever FuncionalidadeProduces produces, which would fail as ambiguous or quietly hand out an empty entity. I could narrow the scan in beans.xml, or put a qualifier on the producer. The first spreads the rule into configuration. The second forces every injection site to change. Putting @Vetoed on the entity keeps the rule next to the class and leaves JPA mapping untouched. It covers only this class, so other entities and subclasses still need a look. I also translate the Portuguese comments to English while I'm here.

The FacesMock static block that sets DSF.BANCO.URL to the in-memory H2 is going away. I still need to check where that property gets set now, so the discovered persistence setup still finds the test database. The test should pin down that, with discovery enabled, the container starts and resolving FuncionalidadeTO yields the produced instance for a page URL. The SessionScoped activation stays in place.